The holder that combines the SoLoader recovery strategies does not behave as a real SoLoader recovery strategy. It implements an interface with an unclear name and a `b` method rather than SoLoader's `RecoveryStrategy.recover`, so SoLoader cannot use it directly. It also stops after a fixed eight strategies no matter how many it was given. A shorter array can index past its end, and a longer one has strategies that are never tried. The composite should plug into SoLoader as a genuine recovery strategy and try exactly the strategies it is given, in order, each at most once.

TypedHolder is a multi-purpose holder. When it is built with kind 4, `data` holds an array of strategies and `count` records how many have been tried. The recovery method loops from `count`, advances `count` before calling each strategy, and returns true as soon as one reports success. The bound check is `index >= 8`, a hardcoded eight that ignores the array length. A shorter array would hit an out-of-bounds access, and any strategy past the eighth would be skipped for good. The class also implements `Z2.c_2` and overrides `b`, which keeps it outside SoLoader's `RecoveryStrategy` type.

I am switching the supertype, the constructor parameter and the cast to `RecoveryStrategy`, and renaming the override to `recover`. I am importing `SoSource` under the existing local alias `A_2` so that the method signature keeps its shape. The bound becomes `strategies.size`, and the comment about eight strategies goes away because it is no longer true. I am keeping the advance-before-call behaviour on purpose, so a strategy that throws is still skipped on the next call. Other places that refer to the SoLoader classes under short names (SwitchedProvider, SharedHelper and their tests) need the same aliasing to the real types: `soName`, `dsosBaseApk`, `prepare(2)`, `name`. Anything else still using `Z2.c_2` or the old names needs a look.

A test should build a composite from three of the app's strategies and record which ones run. The first call should return true after trying all three in order. A second call should return false without re-running any of them. Together these pin down the ordering, the once-only rule and the size-based bound.